The withdrawal screen colours parts of two notice lines (the arrival-time range, the single-withdrawal limit and the daily limit) by passing a bare number, 33, as the span flag. The comment beside it claims 33 means SPAN_EXCLUSIVE_INCLUSIVE, but it does not, so anyone reading it gets the wrong idea about how the coloured text behaves. The flags should be expressed with the named Android constant that matches what is actually applied, and the misleading comment corrected, without changing what users see.

Right now `SrdzTakeMoneyActivity` builds two `SpannableString`s and calls `setSpan` with a `ForegroundColorSpan` in `R.color.text_e7` and the literal flag 33. The first string colours indexes 9 to 15, the "8-24小时" part. The second colours index 6 to 7, the "5" in the per-withdrawal limit, and indexes 19 to 22, the "200" in the daily limit. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. Android defines SPAN_EXCLUSIVE_INCLUSIVE as 34, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the code is right and the comment is wrong. Anyone trusting the comment would expect the span to grow when text is inserted at its end. It doesn't.

I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in all three calls and import `android.text.Spannable`. That keeps runtime behaviour exactly as it is and makes the intent readable. The other option is to "fix" the code to match the comment by switching to SPAN_EXCLUSIVE_INCLUSIVE. That would change behaviour for no reason, since these strings are fixed display text that never gets edited. I'll shorten the comment to describe only what the indexes colour and drop the claim about the number. The index-6 comment on the second string stays as it is. It is accurate because only one character, the "5", is coloured.

The same literal-33 pattern probably appears in other activities too, so I'll search the project and switch those to the named constant as well. A test should check that each span on `tv6` and `tv8` reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` and that the start and end offsets stay 9–15, 6–7 and 19–22. That way the colouring stays pinned if anyone edits the sentences.